The chat test support picks the main port and the query port with two separate calls that each open and close their own socket. Nothing stops the OS from handing back the same port twice, so the server or the bad-parameter test can start with colliding ports and fail at random. Both ports should always be free and different.

Today freePort opens a ServerSocket on port 0, reads the local port and closes the socket right away. startServer calls it twice, once for port and once for qport, and EntryTest does the same by hand. The first socket is already closed before the second is opened, so the OS may give out the same number again. ChatServer would then try to bind both listeners to one port, and the test fails only now and then. I could loop until the two numbers differ, but holding both sockets open at the same time is simpler. While both are bound the OS cannot give them the same number.

I'll replace the static freePort with an instance method, freePorts, that opens both sockets in one try-with-resources and assigns port and qport directly. startServer and EntryTest's badParametersAndNoServerEachGiveTheirMessage both call it. I'll search the project for any other caller of freePort before removing it. A test only needs to check that port and qport are never equal after the call.